The DBFlow model adapters in the browser repository, history among them, still compile against the old short-named statement and wrapper types and call the bare `a(...)` overloads to bind values. These should move to DBFlow's named database API, `DatabaseStatement` and `DatabaseWrapper`, with each column bound by an explicit string, long or null call. That way the adapters match the types the rest of the project uses, and it is clear at each position which kind of value is bound. Insert order and the existence check should behave as they do now.

Right now the history adapter's bind method takes a `com.raizlabs.android.dbflow.e.b.e` statement, and the existence check takes an `f` wrapper. Every bind goes through an overloaded `a`. With two arguments it binds a string or a long depending on the argument type. With one argument it binds null. Reading `a(1)` next to `a(3, tempModel.time)`, I have to work out from the argument types which overload is meant. The bookmark, download and suggestion adapters follow the same pattern, so all of them need converting together, plus any other adapters that use it, which I still need to check.

I'm not adding a local shim. I'm switching the signatures to `DatabaseStatement` and `DatabaseWrapper` and using `bindString`, `bindLong` and `bindNull`, so each call says what it binds. The positions don't move. url stays at 1, title at 2 and time at 3, following the placeholder order of the INSERT in `c()`. id is still never bound, so AUTOINCREMENT keeps assigning it. The null branches for url and title stay as they are, and time is a long bound unconditionally.

The existence check only changes its parameter type. A non-positive id still returns false before any count runs. One thing to confirm: the `j` base class and its callers must declare these overrides with the new types, or the `@Override`s won't compile. Tests should insert a history row with a null title and confirm it reads back as null. They should also insert one with values and check the time round-trips and that the id is auto-assigned, and check that `exists` is false for id 0.